The app's screen tests repeat the same low-level steps in each file: typing a PIN digit by digit into the four fields, and digging the class name out of a started intent. PinTest should read as plain steps, with these shared between test classes.

Right now PinTest sets textFiledOne through textFieldFour one digit at a time to type "1234" into RequiredPinCodeActivity. It then checks the next screen through next.getComponent().getClassName(). PurchaseTest has its own private enterPin helper doing the same PIN typing, and LaunchTest pulls class names out of intents the same way. The duplication exists because PurchaseTest's helpers were private to that class and LaunchTest wrote the step inline. I'm moving them into the AppTest base so every test uses one version.

In PinTest I call the inherited enterPin(verify, "1234") and compare with screen(next). The assertions stay equivalent: the same digits go into the same four fields, and the same class name is compared. The helpers have to become protected static in AppTest and be dropped from PurchaseTest, or there would be a clash. The test should still pin down that a correct PIN opens ChangePinKodeActivity.